The style 4 weather widget provider still declares class-level portrait, landscape and combined RemoteViews that are built lazily, yet the update path already builds a fresh pair for each widget id. These unused members mislead readers into thinking views are shared across widgets. They should go, and the update should state clearly how the views are built and used.

The provider holds three lazy properties: remoteViewPort and remoteViewLand, both inflating R.layout.widget_style_4, and remoteViewMain, which combines them landscape-first. The update code does not use them. Inside the try block it calls updateAppWidget with RemoteViews(land, port), a pair built for that one widget id. So the properties are dead weight. They are also risky: anyone who reached for them would share one mutable RemoteViews across several widget ids, and the actions applied for one widget would pile up and leak into the next. I could make setWidget use the shared properties, but that would bring in exactly that sharing. Removing them keeps the per-id construction the only way views are built, so I'll do that. The sibling providers for styles 1, 3 and 11 carry the same leftover properties, so I'll clean them up the same way.

Before deleting, I need to check that nothing else in the class, such as onAppWidgetOptionsChanged, refers to remoteViewPort, remoteViewLand or remoteViewMain. The build will catch any reference I miss. I'll add a short comment at the updateAppWidget call saying the views are fresh for each id and that the first argument is the landscape view and the second the portrait view. The comment about dropped failures stays as it is. Behaviour should not change. A test, if practical, should update two widget ids and confirm each receives its own landscape/portrait pair sized for it.